Our Robolectric tests do not behave like a real device when the app asks for a permission it already holds. On a phone the permission controller answers such a request at once with a grant and shows no dialog. Under the tests the request just waits for an answer. So the tests tap "Mark location" twice with an "allow" step in between, and grant calendar access before the flow starts instead of where the app asks. I want held permissions answered at once, and the map and parking tests to follow the real user flow. I also want a check that the boundary screen's place-search card does not sit on top of the map's controls.

Today a request for permissions the app already has is recorded like any other request and waits for the test to answer it. The parking test works around this. It presses "Mark location", allows, settles and presses "Mark location" again, which no user on a device would do. The calendar test grants READ_CALENDAR and WRITE_CALENDAR before booking, so the point where the app actually asks is never exercised. The fix belongs in RunApp. I'll add a shadow of Activity that wraps both requestPermissions overloads. When a new request lands in the instrumentation's startedActivitiesForResults and every named permission passes checkSelfPermission, it removes that request and posts a RESULT_OK answer carrying the names and an all-zero results array. That answer goes through the main looper, so it arrives asynchronously as it would on a device.

There are edge cases. If no new entry was recorded, the request was turned away (only one set is asked at a time) or an inner overload already answered it. In that case nothing should happen, which also prevents answering the same request twice. If any one permission is not held, the request stays pending, so tests that deny still work.

Other tests then change. "Mark location" becomes one press. The calendar test answers the request when "Add calendar" asks for access, and later "Update calendar" goes straight through because access was given before. The current-location button is trickier. Its request for a fresh fix is now answered on the spot, and that fix frames the car again. press probably drains the looper, so the camera would already be back on the car before I can check that it moved to the phone. I'll use Screen.tap there, assert the phone's position and zoom 12, and only then settle before switching to walking mode.

Separately, the boundary test should pin down that the search bar's white card covers none of the dismiss buttons, the current-location card or the radius seek bar. It should also check that the card does not cover the map's centre, while allowing it to overlap the map's top half. I'll compare global visible rects, then keep the existing assertion that tapping the search field drops no pin.